The navigation drawer has a fifth sub-item whose selection does nothing: only the about entry and the first four sub-items open a screen. Switching to any sub-item also leaves the web page fragment's resources unreleased. In addition, the app never checks for updates when it starts. All five sub-items should work alike, and an update check should run on launch.

Right now onNavigationItemSelected routes nav_about and nav_sub1 through nav_sub4 to show_snakText and ShowFragment, so nav_sub5 falls through and never gets a fragment. I add nav_sub5 to that condition. In the fragment-switching code, the branch that casts the current fragment to FrgWeb and calls free_res only covers nav_cprg, 0, nav_back and nav_prv. That means moving to a sub-item probably leaves the web view's resources held. I add nav_sub1 through nav_sub5 to that branch. The try around the cast and the null check on fragment stay as they are, so if the current fragment is not a FrgWeb the cast will throw there and hopefully be caught. That still needs a look.

For updates, I call glb_auto_update.Int(this) at the end of onCreate, after ShowFragment(0), so the first screen is already in place. glb_auto_update needs checking so that it tolerates being offline and starting early. Tests should pin down that selecting nav_sub5 shows a fragment, that switching to a sub-item releases the web fragment, and that launch still shows the start screen.